The "today" and "yesterday" database queries don't start at midnight. The day boundary is worked out from the current time by taking off the hours and minutes but not the seconds. So at 14:30:25 "today" starts at 00:00:25, and the boundary moves by up to a minute depending on when the query runs. Rows stored in the first seconds after midnight land on the wrong day, and counts for today and yesterday are unstable. Both boundaries should sit exactly at local midnight (today's start and yesterday's start) whenever the queries run.

Each of the four query methods in DbManager builds the boundary lTST the same way. It takes epoch seconds from Lts / 1000, then subtracts iOre hours and iMin minutes, which come from formatting Lts with formatterH and formatterM. The seconds of the current minute are never removed, so the result is midnight plus the current second count. The yesterday bound lTSY is lTST - 86400, so it carries the same error. The comment in the first method already says the boundary moves by up to 59 seconds. That is the cause.

The smallest fix is to drop the seconds before subtracting. Integer division and multiplication, (Lts / 1000) / 60 * 60, floors the value to the whole minute, and Lts is a positive epoch value. I could add a third formatter for seconds to match the hour and minute pattern, but that means another format-and-parse step. Rebuilding everything on Calendar would be a bigger change than this bug needs. The same expression must go into all four methods so they agree. lTSY then follows without further change. I'll also rewrite the comment in the first method to describe the new midnight bound.

Some edges still need a look. On a DST transition day, the local hours on the clock don't match the time elapsed since midnight, and a fixed 86400 for yesterday is wrong across the switch. Neither of those changes here. The strict comparison noted in the first method decides whether a row stamped exactly at midnight counts, and that needs checking against what is intended. A test should fix the clock at 14:30:25 and check that the bound is 00:00:00 local. It should check that a row at 00:00:10 counts as today, not yesterday, and that yesterday's window starts 86400 seconds earlier.